Several provisioning methods carry a stray "2" suffix even though no other variant exists. These are ProvisionResponseXmlParser.parse2, DeviceInfo.getDeviceId2, and the activity's refreshProvisionList2, makeProvisionItem2, showProvisionList2 and cancelProvisionList2. The suffix reads like a leftover and confuses callers and log readers. The methods should carry their plain names, and behaviour should not change.

The parser's public entry point is named parse2, but its own log lines already say "parse()". The activity methods have the same mismatch: refreshProvisionList2 logs "refreshProvisionList()". The "2" suffix is unclear and adds nothing, since as far as I know there is no unsuffixed sibling it needs to be told apart from. I still need to check that no parse, getDeviceId or refreshProvisionList overload with the same signature already exists. If one did, the rename would fail to compile or would quietly change which method gets called. I'm doing a plain rename rather than adding aliases, because keeping both names only keeps the confusion alive.

The call sites need updating too. That means ProvisionMgr's three parse calls and its device-id fallback, ProvisionDataLoader, ProvisionListRefresher, onDestroy, and the comments that mention the old names. The test that checks a Korean RESULTMESSAGE survives the ISO-8859-1 declaration should now call parse and still assert the same decoded text.